The screen that lists the videos a user has made asks the media store for its entries, and nothing checks that the cursor it gets back is ever closed. A cursor left open keeps resources held until it is garbage-collected, and on a real device that shows up as leak warnings and wasted memory each time the screen opens. The existing test only confirms that the list shows the right items. I want the test to also prove that the screen makes a single media store query and closes what it gets back, so that a leak cannot come back without being noticed.

The test listsOpensAndDeletesMadeVideos currently registers the plain MediaStoreProvider under the "media" authority, opens CreationVideoActivity and asserts that two items appear. It never looks at the cursors the activity pulls from the provider, so a cursor that is queried and never closed would pass unnoticed. Two of the other tests changing alongside this one take the same approach to MediaPlayer: they capture each instance as it is created and check that it reaches the END state. I want the same kind of check for cursors here.

The simplest hook is a small subclass of MediaStoreProvider, nested in the test class, that overrides query, calls super and stores every Cursor it returns in a static list. I register that subclass under "media" in place of the base provider. A static list is awkward, because nothing clears it between tests. It is only safe while this one test uses it and nothing else queries through it first, so I should probably clear it at the start of the test or look into that before adding more users. I prefer this to shadowing ContentResolver, because it observes the real provider path the activity already uses and keeps the fake media store's behaviour untouched.

The test should pin down two things once setup has finished. The first is that exactly one cursor was handed out, which catches duplicate queries. The second is that this cursor reports isClosed. The activity code probably needs to close its cursor once it has read the rows, and I still have to check where it queries and whether every return path closes the cursor. The nested class has to be public and static so Robolectric can create it as a content provider.